The follow tab has no way yet to get its timeline. It needs a single source that knows which targets the user follows (the tabs they added themselves) and that pages the timeline for those targets. Pages that are still fresh should come from cache. Until that dependency can be created from the singleton graph, the follow timeline screen's view model cannot be built.

The singleton provider builds app-wide objects by integer id, from a list of constants and a large switch. Today it has no entry for a follow-timeline use case. The new view model factory asks the parent graph for that use case, so the provider has to construct it. The use case needs the user tab repository, the API config, the article service, a response mapper, the timeline cache and the remote config repository. I give it a new id constant and a case that pulls each of these except the mapper from the graph's existing providers. The remote config is fetched once and used twice: by the mapper and directly by the use case, which reads the reload interval and hands the config to the paging source.

The mapper is a TimelineResponseMapper built around a TimelineItemMapper, which uses PhotoItemMapper.INSTANCE. The TimelineActionMapper is shared between the item mapper and the response mapper. I build the mapper inline instead of adding a separate graph binding, because nothing else needs this composition yet. The case body declares locals, so it goes in its own brace block.

The id value must not collide with any existing constant, and the graph field that maps to it probably still needs wiring. A test should check that the provider returns the use case for the new id, and that followTargets keeps only deletable tabs.